The test helper that starts a minidlna peer on loopback always writes the same fixed minidlna.conf. Tests cannot change how the server presents itself, for example its model_name, so the app cannot be checked against servers that identify differently. Tests need a way to pass extra configuration lines when they start a peer, while existing callers keep working unchanged.

Right now the MiniDlna constructor takes only the media directory. It picks a free port on 127.0.0.1 and writes a minidlna.conf with a fixed set of entries: network_interface=lo, port, media_dir, db_dir, log_dir, friendly_name, uuid and inotify=no. It then starts /usr/sbin/minidlnad on that file. Nothing lets a test add a setting. I want to make the server look like particular models, and minidlna reads that from its conf, so the extra lines have to go into that file.

I'll add a String varargs parameter after dir. Existing callers such as new Peers.MiniDlna(media()) in the new browse test still compile and keep their behaviour. I'll append String.join("\n", lines) after inotify=no, followed by a trailing newline. With no lines, this adds one extra newline, which should be a blank line in the conf; I expect minidlna to ignore it, but I should confirm that. A separate options map or a builder would be more structure than a few raw key=value lines need. Callers are responsible for the syntax of each line. A test should start a peer with model_name=... and check that the app sees the changed identity. The class javadoc should say that these lines go into minidlna.conf.